The test helper's long-tap does not behave like a real finger. It calls the view's long-click directly, which skips the touch path a user's press goes through. A test that holds a conversation row in the message centre cannot show that holding offers deletion without also opening the chat. Long-taps should press and hold through the window, as a user does.

Right now longTap checks the view and calls v.performLongClick(), then idles the main looper. That fires any long-click listener but never sends touch events. Anything that reacts to touches, such as a row that opens on tap or a parent that intercepts gestures (SlideView may be one), never sees the press. So a test can't tell whether holding a row also starts the chat activity. I want to hold a conversation row, assert that no activity was started, and then delete the row through the popup. That needs a real press.

I'll find the view's centre with getLocationInWindow plus half its width and height. Then I dispatch ACTION_DOWN to the root view, so interception runs as it would on a device. Next I advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's own long-press callback fires. Last I send ACTION_UP with the same down time, then idle as before. Dispatching to the window rather than the view keeps the parents in play. The check(v, "long-tap") guard stays, so hidden or too-small views are still refused. The new message-centre test pins this down. It asserts that no activity starts after the hold, then uses the latest popup window to tap msg_single_delete_img and waits for the row to disappear.